The main activity test that checks the "AI IS INITIALIZING WAIT TO PROCEED" toast and the later prompt to open PaymentActivity is timing-dependent. It has to catch the chat screen after its view exists but before the model's status comes back. Today it guesses that moment with a fixed idle and a bounded loop of looper steps. That can act too late, after the engine is ready, or give up before the chat view appears. I want the test to send its first question reliably in that window, and to check the started activity only once the dialog's click has been fully processed.

Right now the test launches the activity, idles 1999, then runs up to 20 main-looper tasks one at a time until a ChatFragment in the nav host's child fragment manager has a view. Then it types into chat_input, clicks chat_send and expects the initializing toast. The window it aims for is narrow: between the chat view existing and the status label flipping to "AI Engine Ready". A fixed idle plus a capped loop can overshoot it, so the toast never shows, or undershoot it, so `first { it is ChatFragment }` finds no view. Either way the test fails for reasons that have nothing to do with the app.

I'd rather react to the exact moment than poll for it. I'll register a `FragmentManager.FragmentLifecycleCallbacks` on the nav host's child fragment manager and do the typing, click and toast assertion in `onFragmentViewCreated`, using the view passed in. Then I'll idle 2500 to let the rest of startup run, and keep the existing `waitFor` on the ready label. With this, the test no longer needs to reference ChatFragment, so that import goes and Bundle, Fragment and FragmentManager come in. One thing I need to check: the callback fires for any fragment whose view is created in that manager, non-recursively. If a destination other than the chat screen comes first, `findViewById` returns null. The chat screen is probably the start destination, but I should confirm it. I also need to check that an assertion failing inside the callback still fails the test under Robolectric rather than being swallowed.

After the positive button on the dialog is clicked, the navigation to PaymentActivity may be posted rather than done at once. So I'll add an `idle()` before reading `nextStartedActivity`. The test should then pin down two things: the initializing toast appears when asking before the engine is ready, and confirming the dialog starts PaymentActivity.